The playback notification service no longer builds. It refers to helpers that have moved or been renamed, such as the binding-context factory, the icon-name helper, `ViewUtils` and the custom-action parameter name. Much of its notification code also calls classes and methods with unreadable names like `s_2.e_2`, `t(1)` and `p1.b_2()`, so nobody can tell what the notification is set up to do. I want the service to compile against the project's current helpers and to read clearly. The media notification should behave exactly as it does now.

Today the service builds its media notification through types and calls whose names say nothing. `s_2.e_2` is constructed with the application and channel id. Single-letter methods such as `t`, `z`, `j`, `H`, `h`, `B`, `y`, `m` and `l` are chained on it. `s_2.a_2.a_3(...).a()` produces each action. `s0_2.b(application)` yields the manager. `p1.b_2()` with `h`, `i` and `j` configures the style. Logging goes through `a_2.d` and `a_2.i`. The file also imports `binding.BindingFilters`, `util.IconNames` and `util.ViewUtils`, which the rest of the project now exposes elsewhere: `cl.BindingRoot`, `util.ResourceNames` and `utils.ViewUtils`. As it stands the file does not build.

From the argument types and how each call is used, these calls line up with the androidx notification API. The builder is `NotificationCompat.Builder`. The actions are `NotificationCompat.Action.Builder(...).build()` and the manager is `NotificationManagerCompat.from`. The style is the media `MediaStyle` with `setMediaSession`, `setShowActionsInCompactView(0, 1, 2)` and `setShowCancelButton(false)`. Logging is Timber. I would rather write those real names than add a local shim that keeps the cryptic names alive, because a shim would only hide the intent and need maintaining. On the builder, the chain becomes `setForegroundServiceBehavior(1)`, `setPriority(1)`, `setCategory("transport")`, `setVisibility(1)`, `setAutoCancel(false)`, `setSmallIcon`, `setOnlyAlertOnce(true)`, `setColorized(true)` and `setColor`. When updating, I use `clearActions`, `addAction`, `setContentTitle`, `setContentText`, `setSubText`, `setLargeIcon`, `setStyle` and `setContentIntent`. I keep every literal value as it is so the behaviour does not drift.

One naming wrinkle: importing `androidx.core.app.NotificationCompat` means the media style's class, also called `NotificationCompat`, would clash. I write the media one fully qualified as `androidx.media.app.NotificationCompat.MediaStyle` instead of aliasing. The `notificationStyle` field becomes a `NotificationCompat.Style?` so both fit.

A few ordering invariants must survive. `showNotification` clears the actions and then adds rewind, play-or-pause, and fast forward, in that order. The compact-view indices 0, 1, 2 set in `attachPlayback` depend on that order, so I don't touch it. The channel is still created only when `Build.VERSION.SDK_INT >= O`. The branch that only posts with `notify` when the player view isn't resumed and the app is background-restricted stays. Otherwise the service still goes through `startForegroundCompat` with the media-playback type, now passing `notificationBuilder.build()`. The TV early return in `attachPlayback` keeps calling `stopSelf()`. The unbind `try`/`catch` still swallows the exception and still logs it at info level, now through Timber.

Other adjustments follow from the moved helpers. `BindingFilters.createBindingContext(item)` becomes `BindingRoot.withItem(item)`, which extends the global binding context with the item, so the `{{item.tvShow.title | default: item.title}}` templates should resolve as before. `IconNames.toResourceName` becomes `ResourceNames.toResourceName` in both the action and custom-action builders. `VideoPlayer.CustomAction` now takes `callback` instead of `block`. On the activity side, the binder is read through `getService()` and the bind/unbind helpers are imported from the service's companion. I still need to check that `LocalBinder` and those companion functions actually match that shape.

For tests, a Robolectric check on the built notification would pin the essentials. It should have exactly three actions in rewind, pause-or-play, fast-forward order, with the compact-view indices 0, 1, 2. It should carry the transport category, the small icon, the colorized flag and the channel id. In the background-restricted case it should go to the manager rather than into the foreground. Toggling `isPlaying` should swap only the middle action.